The message list adapters, starting with the promotion message list, still send taps through the old in-app navigation helper. The other message adapters are moving to the shared navigation helper, so this one should move too. Tapping a promotion message must still open the same destination and still mark the message read.

Right now, a tap on an item in MsgPromotionRvAdapter sends the server read mark through MarkMsgReadStatusPersenter with type 3 and the msgId. It then calls JumpHelp.go with the item's jump data and the context, and after that flips the local status so the redraw uses the read color. The jump helper is being consolidated into JumpHelper in app.intl, and the sibling adapters (income, team, self-order push) are switching in the same pass. Leaving this adapter on JumpHelp would keep the old helper alive only for this one file.

The edit is a swap of the import and the call. JumpHelp.go(data.jump, context) becomes JumpHelper.jump(data.jump, context), with the same arguments in the same order. The read mark and the status flip stay where they are. I still need to check that JumpHelper.jump takes the same jump type and handles empty or unknown jump values the way go did. A test should confirm that a tapped promotion item reaches the same destination and is still marked read on the server and locally.